The engine factory is named `CipherFactory2`, yet it hands out ciphers, MACs, key factories, secret key factories and key agreements. The numeric suffix and narrow name mislead readers. Callers across the codebase, including CMS recipient-info handling, should use a clearly named `EngineFactory` instead.

In this recipient-info class, wrapping and unwrapping the content-encryption key both get an `AbstractRsaCipher` by calling `CipherFactory2.getCipher(algorithm, cryptoContext, CipherType.DEFAULT)`. They then call `engineInit` with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Nothing is broken. The problem is the name: the same factory also serves `getMac`, `getKeyFactory`, `getSecretKeyFactory` and `getKeyAgreement`, so "CipherFactory2" describes it badly. I am renaming the factory to `EngineFactory` and keeping the method names and argument lists unchanged. That makes every call site a mechanical swap with no change in behaviour.

Here I change only the two `getCipher` calls. The casts, `engineInit` calls and the finally-block cleanup stay as they are. The rename has to reach every other caller too: the CMP converter, key-agree recipient info, the PKCS#12 key store, the key params extractor and probably more. The renamed engine types in the key store, `MacEngine` and `SymmetricCipherEngine`, belong to the same cleanup. Compiling proves the rename. Existing key-transport encrypt/decrypt round-trip tests should keep passing without any edits.